The kryo field serializers still target the old SerializerInput/SerializerOutput stream types. ModuleVersionId is also still imported from the model's core dependency package, but it now lives in the resolution package. Until these references move to the renamed stream abstractions and the type's new home, the serializer module will not compile against the rest of the codebase. The wire format must stay exactly as it is today.

ModuleVersionIdSerializer reads and writes a ModuleVersionId as a header byte built with BitFlags.packBits. The four flags are non-empty group, module and version, plus a non-null variant. Each present field then follows. The helpers are typed against SerializerInput and SerializerOutput, and the type comes from com.torronix.scan.model.core.dependency. The stream abstractions are being renamed to ScanInput and ScanOutput, and ModuleVersionId is moving to com.torronix.scan.resolution. Sibling serializers are getting the same treatment, ModuleVariant and CacheDirectory included. So this is a mechanical retargeting, not a behavioural change.

I only swap the imports and the parameter types of writeFields and readFields. I don't add adapters or keep the old interfaces as aliases, because every caller in the package is being moved together. The field order, the bit positions, and the isNotNull check on variant stay exactly as they are. That way a variant of 0 is still written and only null is dropped. Anything else that still references ModuleVersionId through the old package probably needs a look. A round-trip test should pin down that a ModuleVersionId with a zero variant and one with a null variant both read back unchanged. It should also check that empty strings still come back as written.